The about screen's Hilt base fragment does not build. Its interface, the get-context fix check, the precondition check and the default view-model factory all refer to short names that do not resolve against the Hilt runtime the project depends on. The wrapper contexts are also built by calling a constructor directly. I want this base class to compile against the real Hilt library and keep behaving as it does today: same context wrapping, same attach check and message, same injected view-model factory. Until it does, the about screen cannot be built or injected.

Right now HiltAboutFragmentBase declares that it implements id.b_2. It sets contextReady from dd.a_2.a, guards onAttach with p.k_2.c, and returns its view-model factory from fd.a_2.b. It builds FragmentContextWrapper with new in both onGetLayoutInflater and the lazy context setup. The names are unclear and resolve to nothing in the Hilt dependencies, so the class cannot compile. The component accessor is a method called a() marked as an override, but it matches no real interface method.

I'll switch each call to its Hilt equivalent. The class will implement GeneratedComponentManager<Object>. I'll add generatedComponent() as the real override and have it return a(). I'm keeping a() as a plain method because other code may still call it by that name, and delegating costs nothing. The double-checked locking inside a() stays as it is. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState, with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory.

For the wrappers I'll use FragmentComponentManager.createContextWrapper rather than keep the direct constructor. That is Hilt's own entry point for fragment wrappers. It probably returns a general context type, so the contextWrapper field needs a cast to FragmentContextWrapper. The support fragment's base class gets the same treatment. It also needs the public Fragment methods (onGetLayoutInflater, getContext, onAttach) overridden and delegated to its short-named helpers. Its feature code needs proper imports too. I should check whether other Hilt base fragments in the project still use these unresolved names.

Behaviour should not change. The wrapper is still created only once, on the first call while contextWrapper is null. contextReady keeps the value it got then. The attach check still passes only on first attach, or when the wrapper's activity is the one being attached. A test should confirm that the module compiles and that the about fragment gets injected. It should check that inflated views receive the wrapper context, and that a second attach to a different activity throws with the existing message. It should also confirm that the fragment's default view-model factory is the Hilt one.